Test helpers for reading the latest toast and for waiting on server-log entries are duplicated across test suites: CampusApp, Posts, TTUsers and a private copy in ReportGroupTest. We want one shared place for these checks so every test uses the same behaviour and future fixes happen once.

Right now SubscribeActivityTest reads toasts through CampusApp.toast() and checks the server with CampusApp.serverGot(...). Other suites do the same job with their own helpers. Posts has its own toast(). TTUsers has waitForServer taking one string. ReportGroupTest keeps a private waitForServer that reads the file named by the college.serverLog property through Harness.waitUntil. It passes once some single line contains every given part. Harness already provides waitUntil, so it is the natural shared home for toast and server-wait helpers. Moving them into one app helper such as CampusApp would tie unrelated suites to it.

I'll give Harness a varargs waitForServer that matches all parts on one line. That keeps the TT callers working, since they pass a single pre-joined string. I'll also add a toast() and repoint every caller. The name change from serverGot to waitForServer says that it polls, and I still need to check that serverGot behaved the same way. Once callers are moved, the old helpers in CampusApp, Posts, TTUsers and the private copy in ReportGroupTest should probably be deleted, along with the java.nio imports. The tests themselves are the check: the same assertions must still pass.